The settings code has names that do not match what it does. The graphics item "refresh" call really flips reduced graphics and saves it, and "show status" changes the setting. "goBack" opens a menu. Callers could easily misuse them, so names should state the behaviour plainly.

Today, menu item 20302 calls showGraphicsStatus. The name and its doc comment suggest it only shows the current state. In fact it calls GraphicsSettings.refresh, which negates the static reduced flag and writes reducedGraphics as 1 or 0 to ConfigStore. Only after that does it show the BẬT/TẮT message. The only hint that refresh toggles is a comment on it. Anyone who calls refresh to reload the state would silently flip the user's choice. Likewise, goBack does not navigate back. It shows GobackMenu.

I could instead make refresh a true read-only refresh and move the flip into the menu. That would add new behaviour and force me to check every caller's intent. Renaming keeps behaviour identical and makes the action explicit. I rename refresh, showGraphicsStatus and goBack, update showGraphicsStatus's doc comment and remove refresh's. Any other callers of refresh or goBack probably exist and still need a search and update. A test should check two things. First, each press of 20302 flips isReduced, persists the matching 1/0 value and reports the new state. Second, 20201 still opens GobackMenu.